The merged-lambda class that `ColorMark` and other composables use to build their painters and click handlers has an unclear name, `c_2`, in an unclear package, `b8`. Call sites should say what the class is. Behaviour must stay exactly the same.

Right now `ColorMark` draws a `Canvas` sized by `size`. Its draw block is `remember(colors) { c_2(25, colors) as (DrawScope) -> Unit }`. `c_2` is a `(Any?) -> Any?` whose field `i` picks the body to run and whose field `j` holds the captured value. Kind 25 is bound to the colour set. Anyone reading `b8.c_2` at a call site can't tell it is a merged lambda. I'm moving the class into `app.lambda` and naming it `BoundLambda`, because it is a body index bound to one captured value. I'm not splitting it into separate classes, since that would change dispatch. This is a pure rename: the constructor arguments, `@JvmField` fields and `remember` keying all stay as they are.

In this file the edits are the import and the constructor call. The other users also need updating, for example `ItemsLambda`, which builds kind 2 with `entry`, along with its comments. I'll search the whole project for any leftover `b8.c_2` references, including reflection or keep rules. A test should check that `ColorMark` still rebuilds its painter only when `colors` changes, and that kind 25 still draws the same output.